The generated API docs for CmasSurvey describe statusName and currentUserStatusName only as "the label of" an internal enum. Client developers who read those docs cannot see which values to expect. The docs should list the actual display values, so clients can render and branch on them without having to read server code.

Today the @AutoJavadoc desc for statusName says "CmasSurveyStatus 的 label". For currentUserStatusName it says "CmasAnswerSheetStatus 的 label". Those strings end up in the published API documentation. They point consumers at enum types that belong to the server side and that clients probably never see. The wording is accurate from a server point of view but useless to a reader of the API docs. I'll replace each desc with the concrete labels. Survey status becomes "评测进行中、评测已结束". The user's answer-sheet status becomes "未参与、答题中、已参与". The name attributes stay unchanged.

This is a documentation-only edit: the field types, getters and serialization all stay the same. The risk is drift. If the enums later gain a state, these lists go stale. So I need to check the enum labels now and confirm they match exactly. A test could assert that the documented values equal the enums' label set, but a careful review is probably enough here. This goes along with other trimming of the client-facing result types, such as removing unused fields.